In the custom page view model, submitting a form can crash the app if the listener has already been cleared, for example after the screen goes away. Loading errors hit the same crash. The HTTP connection used for submission is also never closed. Callbacks should be skipped quietly when no listener is attached, and the connection should be released after use.

The form-submission task opens `con`, reads the response inside a try that catches `IOException` and prints the stack trace, then hands the status code to `notifyFormSubmitted`. Nothing ever calls `disconnect()`, so the connection's resources stay held. Both `notifyFormSubmitted` and `notifyError` call straight into `listener`. If the view has detached and the field is probably nulled by then, the background result throws a NullPointerException. I'll call `con.disconnect()` right after the try/catch, before the effectively-final copy of `responseCode` is made, so it runs whether or not the read threw.

For the callbacks, a simple null check in each notify method is enough. Dropping the callback is the right outcome because no one is left to receive it. I won't add the same guard to `notifyPageLoaded` without first reading its body. The listener could also become null between the check and the call if it is cleared on another thread, and that still needs a look. Tests should confirm that with a null listener, both a submission result and an error are dropped without an exception, and that `disconnect()` is called even when reading the response fails.